When an operator approves several fleet incidents at once, the only feedback is a text note that changes with each step. There is no visible progress bar showing how far the batch has got or which incident is being approved. The operator should see that progress while the bulk approval runs, so a long batch doesn't look stalled.

Right now bulkGrantPermissionsJob walks the selected server/incident pairs and, for each one, reports only a status string through onBulkStatus. The string looks like "Разрешаем i/n: server • class". The job also reports running state and selection changes, but it never hands the numbers to anyone who could draw a bar. The fleet section could parse the note text, but that ties layout to a Russian message format. I'd rather add a separate callback, onBulkProgress(done, total, label), and call it right after the status line with index + 1, the selection size, and the same "server • class" label.

The callback has to be threaded through. IncidentsPanel takes it as a new constructor parameter and passes it to ApproveConfirmButton. That button gives it to the job in the slot before the selection callback, so the positional argument order must match. In FleetIncidentsSection, a ProgressUpdateLambda writes into a progress state and a step state, and a ProgressCard shows them while approving is true. A test should check that the callback fires once per incident with 1..n and the matching total and label. I still need to check how ProgressUpdateLambda computes the fraction, so the bar probably reaches 100% on the last step.